The Robolectric test helpers register a fresh user the same way (request an SMS code, then post phone, MD5 of "abc123" and the code to the register endpoint) in at least four places: twice in TestServer, and again in WalletTest, People and TestData. The copies differ in small ways, such as which context they use, whether failures are noticed, and whether the login is saved. I want one shared way to register a user without logging in, with signing in built on top of it, so every test registers users the same way and changes happen in one spot.

TestServer.signIn calls get(), sends the SMS request through call, builds the register body using the static server field's smsCode, parses the reply into a UserInfoBean, saves it with DresselpApp.getInstance().saveUserInfo and returns it. TestServer.register does the same two requests again, but through ApiClient.sendRequest with an anonymous ApiHanlder, RuntimeEnvironment.getApplication() and idle() after each request, and keeps only the id. Outside this file, WalletTest.register repeats the flow with its own Activity and a handler that ignores failures. People.register and TestData.register each have their own send helper that does it again.

The shared piece is "register, don't save". Some callers want a bare user, such as People, TestData and register, which only needs the id. Others want the session kept, as signIn and WalletTest do. So I am splitting signIn into a public newUser(phone), which does the SMS and register calls and returns the parsed user. signIn then becomes newUser plus saveUserInfo. register becomes newUser(phone).getId(). Having signIn call register instead would not work, because register only returns the id. Inside newUser I read the code with get().smsCode rather than the server field, so the server is started even when nothing has called get() first. That is also why the bare get() at the top of signIn can go.

The ApiHanlder version in register threw an AssertionError on onFail. After the change it relies on how call handles a failed reply, and I still need to check that call fails loudly rather than returning null. WalletTest moves from its swallowing handler to signIn, so a failed register there should now surface instead of passing a null user on. It also stops using a throwaway Activity as the context. Once it and People lose their copies, WalletTest no longer needs the JsonObject, ApiClient, ApiHanlder, JsonUtil, MD5Util and DresselpApp imports, and People no longer needs JsonUtil and MD5Util, as far as each file's remaining code goes.

A test should check three things. newUser returns a user with a non-empty id and does not save a login. signIn returns the same kind of user and leaves it stored in DresselpApp. register's id matches what newUser would give. The existing wallet tests should keep passing on top of signIn.